Call sites across the app fetch string resources through ResourceHelper.getString2. The name is unclear and gives no reason to prefer it over a plain getString. Every caller, including the settings screen's clear-cache dialog, should use one clearly named accessor so the helper reads consistently.

In SettingActivity, onCacheClick builds its confirm dialog title and message, and the loading message shown after confirmation, with ResourceHelper.getString2 on R.string.clean_cache, R.string.confirm_clean_cache and R.string.clean_cache_ing. The same oddly named accessor is used in many other places: toasts in HttpClient and BaseHttpCallback, adapters, presenters, the Kotlin activities, and the download notification text. The "2" suffix says nothing about behaviour, so I am switching every caller to ResourceHelper.getString. I am not wrapping or aliasing the old name, because that would leave two spellings in use.

I still need to check ResourceHelper to confirm that getString takes a resource id and returns the same text getString2 did. If an overload takes other arguments, such as a Context, the calls here might resolve to the wrong one. A quick check is that the clear-cache dialog still shows its title, confirm message and loading message. After that, getString2 should have no remaining references, including in files not listed here.